After login, the server list can arrive again through the list-success callback, but servers that only appear in that later list cannot be looked up by id for their "servicesUrl". Selecting such a server (say id 310) should return its URL, so players can enter newly listed servers.

Today the channel login test logs in and checks that `getSelectServerParam(7, "servicesUrl")` on the login delegate returns the URL for server 7. Nothing covers a server list that arrives later through `IxbetroLogin.getSrvListSuccess`. My guess is that the delegate's server lookup is filled only during the login flow. If so, a later `serversList` payload never reaches it, and asking for an id found only in that payload returns nothing useful. I still need to trace where the lookup is filled before I change it.

I'd rather have every list-success delivery update what the delegate answers than add a special refresh path, because the game already sends new lists through that callback. The callback probably posts its work to the host's main loop, so the test has to call `AndroidHost.pump()` before asserting. The test should send a list holding only server 310 and then check that its `servicesUrl` resolves. Whether server 7 should still resolve after that is a separate choice I haven't settled.